The composable wrappers in the home UI are hard to read. In TextComposable, the field that chooses the switch branch is called `size`, but it has nothing to do with size. The invoke parameters are `obj` and `obj2`, the constructor takes `str` and `i`, and the composer local is called `global`. The comments repeat these misleading names. Anyone reviewing how these wrappers handle skipping and rendering has to work out from scratch what each value means. I want TextComposable, and the sibling wrappers that have the same problem, to use names that say what each value is. Behaviour must not change.

Right now TextComposable stores an int called `size` and a String called `value`. Its invoke(obj, obj2) switches on `size`. Both branches cast obj to a Composer and mask obj2's int value with 3. If the result equals 2 and getSkipping() is true, they call skipToGroupEnd(). Otherwise they call Q0_2.b with the value, ColorTokens.primary, the composer and the fixed 384/0/131066 arguments. The int only chooses a switch branch and both branches do the same thing, so `size` is simply wrong. `kind` describes its role better.

For the parameters, obj is the composer and obj2 is the changed-flags integer whose low bits drive the skip check. So `composerArg` and `changedArg` fit, with `composer` and `otherComposer` as the locals in place of `global` and `otherGlobal`. The constructor parameters become `value` and `kind`. I'll also reword the existing comments so they use the new names: "so kind does not change what is shown" and "composer.t()". I could go further and merge the two identical branches, since that is the obvious cleanup the code suggests. But that is a behavioural edit to code I'm only meant to rename, so I'm leaving the structure, casts and literal arguments exactly as they are.

The same naming pattern appears in the other K2.p_2 wrappers in this package, and they should follow the same convention. RetryActionComposable also uses `size` for its branch selector and a generic name for the item id. Its constructor has an int argument that is never stored, and it should be named to make that visible. SeriesActionDispatcher's default branch reads its fields as an icon, label, click callback and modifier, so its locals and doc comment should say so. ScreenContent's mixed-type fields need names that reflect both modes. Other wrappers in the project probably need the same pass, and I still have to check them.

Because everything here is renaming, the tests just need to confirm that rendering is unchanged. A changed value whose low two bits equal 2, while the composer is skipping, should still only skip to the group end. Any other value should still render the text in the primary colour, and that should hold for kind 0 and for any other kind.